The tab bar code in the main activity group keeps its two label colors in fields named COLOR1 and COLOR2. These names look like constants, break the class's m-prefixed field convention, and give no clue which color means "normal" and which means "selected". Anyone reading the tab-switching code has to trace back to where they are loaded from resources. There is also an unused local for display density in the screen-size helper that triggers a warning. The labels should behave exactly as they do now, but the code should say what each color is for and carry no dead locals.

Right now the activity's setup loads two colors from resources, R.color.app_color_text and R.color.app_color_text_blue, into the int fields COLOR1 and COLOR2. It then paints the first tab label with COLOR2 and the other three with COLOR1. The tab-switch method resets all four labels (mCateText1 through mCateText4) to COLOR1 and, in the switch on id, sets the chosen tab's label to COLOR2 next to the matching "_c" icon. So COLOR1 is the unselected text color and COLOR2 is the highlight. Nothing in the names says that, and the all-caps spelling suggests static finals when they are actually instance fields assigned at runtime.

The fix is a pure rename. I'll call them mTextColorNormal and mTextColorSelected. That fits the m-prefix style the class already uses for mBut1 and mCateText1, and it names the role of each color rather than its hue. I considered names like mColorGray and mColorBlue, but those would go stale the moment a designer changes the resource values. Making the fields static final isn't an option, because getResources() needs the activity instance, so they have to stay instance fields initialized in the setup method.

Every use has to change together: the declaration, the two assignments, the four initial setTextColor calls, the four resets, and the four per-case highlights in the switch. I need to search the whole class for any other reference to COLOR1 or COLOR2 so the build doesn't break. The fields are private, so no other class can depend on them. Order matters here. The fields must still be assigned before the label setup that reads them, and that stays true because the assignments come first in the same method.

While I'm in this file I'll also drop the `float density = dm.density;` local in the screen-metrics method. It is never read; only widthPixels and heightPixels are stored into screenWidth and screenHeight. Removing it changes nothing at runtime and clears a compiler warning.

There is no change in behavior to test beyond the build itself. A quick check should still confirm the behavior is unchanged. On launch, the first tab label should be blue and the rest normal. Selecting each of the four tabs should turn exactly that label blue, show its "_c" icon, and return the others to the normal color. The screen width and height values should stay the same as before.